Several names in the letter screens say something other than what the code does. In the letter-content screen, the menu icon's "open" rotation runs when the menu collapses and its "close" rotation runs when it expands. The delete result travels in a variable called `intent1`. In the letter box and the write screen, variables called `pos`, `ids` and `resultIntent` hold a letter id, a list of picked indexes and an intent that opens the envelope screen. Rename them so the names say what the code does, with no change in behaviour.

In this activity, `expandMenu` calls `rotateMenuClose`, which builds a `RotateAnimation` from 0 to -45 degrees. `collapseMenu` calls `rotateMenuOpen`, which turns from 0 to 45. The comments above each method already say 逆时针 (anticlockwise) and 顺时针 (clockwise). The names are simply the wrong way round for where they are called. I could swap the two bodies to match the names, but that would flip the visible animation. So I name the methods by rotation direction, `rotateMenuClockwise` and `rotateMenuAnticlockwise`. That fits the comments and leaves the open/close meaning to `expandMenu` and `collapseMenu`. The delete path builds `intent1` only to hand `DELETE_LETTER_ID` back through `setResult(100, ...)`, so I call it `resultIntent`. The result code and extra key must not change, because the calling screens check for them.

In the other files, `WriteActivity.resultIntent` is never passed to `setResult`. It only launches `EnveloperActivity` through `startActivity`, so `envelopeIntent` is the honest name for it. It also frees "result intent" to mean the real result here. In `LetterBoxActivity.deleteLetter`, the value read from `DELETE_LETTER_ID` is a key passed to `letterDao.deleteByKey`, not a position, so it becomes `id`. In `loadLetters`, the list holds random indexes into `letters`, not entity ids, so `ids` becomes `pickedIndexes`, and `containsIndex` takes `indexes`.

Both rotation methods are public. Any other callers, such as click handlers or layout-bound code, still need a look so that nothing breaks at compile time. A test only needs to confirm that behaviour is unchanged. Expanding should still turn the icon -45 degrees and show the delete button, plus the reply button when `capsule` is null. Collapsing should still turn it +45 and hide both. Deleting should still return code 100 with the id under `DELETE_LETTER_ID`.